The same small helper for decoding a picture file, which opens a stream and always closes it, is copied privately into several classes. These include the wallpaper loader in RegisterProcedureNotAndroidLevel4, ActivitySlideShowPath and OpenFolder. A matching helper for writing a bitmap to a file exists in one place, and elsewhere the write-and-close pattern is spelled out inline. The copies differ only in whether they take a File or a path string. There should be a single shared way to do both operations. Any fix to stream handling should then be needed in only one place, and wallpaper and cover behaviour must stay exactly the same.

Today RegisterProcedureNotAndroidLevel4 has a private static decodeFile(File, Options). It opens a FileInputStream on the file's absolute path, hands it to BitmapFactory.decodeStream, and closes it in a finally block. The wallpaper thread calls it twice. The first call uses inJustDecodeBounds to read the image size. The second decodes with options2 for each background type: the scaled-and-cropped path, the centre-crop for prefThemeFonType 2, and the plain full-screen drawable. ActivitySlideShowPath has an almost identical private copy. OpenFolder has a path-string version plus a writeBitmap helper. In Load, the image-saving code writes JPEGs through its own inline FileOutputStream/try/finally blocks.

None of these copies is wrong. The problem is duplication. Each class carries the same close-on-finally logic, so a change to how streams are handled would need the same edit in every copy. I want one package-visible helper for decoding and one for writing. Load is the natural home, since everything here already reads Load's statics such as prefThemeFonType and DISPLAY_MAIN_WIDTH.

For the shared signature I prefer a String path over a File. OpenFolder already passes path strings from getPath() and getCache(), and the File-based callers can simply pass getAbsolutePath(). That matches exactly what their private copies opened anyway. Keeping both overloads would only preserve the split I am trying to remove. The helper keeps throwing IOException, as the copies did, so the callers' existing exception handling stays the same. In this class the calls sit inside code that already dealt with the private method's IOException.

The behaviour to preserve is narrow. decodeStream may still return null for undecodable data, and callers handle that exactly as before, since nothing about the return value changes. A bounds-only decode still returns null and fills in outWidth and outHeight. OpenFolder passes null options, and decodeStream accepts that. The stream must be closed even when decoding throws. For writeBitmap, Load's inline blocks opened the stream from a File. Switching them to fO.getAbsolutePath() should open the same file. The call sites in this class, ActivitySlideShowPath, OpenFolder and Load all move to the shared helpers, and the private copies and their now-unused FileInputStream and IOException imports go away.

A test should check three things. The shared decode returns the same bitmap dimensions as the old copies for a sample image. With inJustDecodeBounds set, it reports the size without returning a bitmap. The stream is closed even when the file is missing, in which case the FileInputStream constructor throws before any stream exists, or when decoding fails. For writeBitmap, a round trip through JPEG at the given quality should produce a readable file at the path. The wallpaper types should then be checked by eye: scaled-and-cropped, centred for type 2, and the full-screen and tiled cases.